Many source files import desugaring runtime classes such as j$.util.Objects (and, in the catalog view model, j$ stream helpers) directly, instead of the standard java.util APIs. That ties the sources to a specific library-desugaring backport and reads oddly. The sources should use plain java.util types. AmountUtils should also be imported from its current package everywhere.

In the check view model, Objects comes from j$.util, and AmountUtils is imported from ru.zalnera.cashregister.commons.utils. The catalog view model goes further: it calls Collection$_EL.stream(...) and Iterable$_EL.forEach(...) and imports Comparator$_CC. These are backport helper types. Source code should name java.util.Objects, Optional, Comparator and java.util.stream.Collectors and call collection.stream() and forEach directly. The build's desugaring can still map those calls for older API levels. I am not going to keep j$ imports and wrap them, because that keeps the dependency I want gone.

The change is mostly mechanical. I swap each import and rewrite the static helper calls as instance calls. AmountUtils now lives in ru.zalnera.cashregister.commons.kkt.model, and every caller has to point there. I still need to confirm the build config enables core-library desugaring for the minSdk, or that the minSdk already supports these APIs. I also need to grep for any leftover j$ references. Behavior should not change, so the existing tests plus a clean compile are the main check.